When exporting a copy, the client streams a temporary zip from the server into a local file. If that transfer fails partway, the server's temporary dump is never deleted, and a truncated, unusable local file may be left behind. A failed export should always clean up the server's temporary object and not leave a partial file, while still reporting the failure.

Today the RMIIO stream from getRMIIOInputStream is wrapped and copied into a FileOutputStream for the chosen file inside a try-with-resources. The "Deleting temporary files..." message and the call to wkspcObjectSystemSystemService.delete for tmpZipObject come only after that block. Any exception in wrapping, opening or transferring skips them, so the server's dump leaks. Opening the FileOutputStream also truncates the target, so a failed transfer leaves a broken file that looks like an export. I'll put the server-side delete in a finally block so it runs on success and failure alike, and the original exception still propagates.

For the local file I'll catch inside the copy, delete the file, and rethrow. There is a subtlety. If the failure comes before the output stream opens, for example because getRMIIOInputStream or FileOutputStream itself throws, the file was never truncated by us and may be a file the user already had. Deleting it then would destroy data. So I'll set a flag as the first statement inside the try-with-resources body and delete only when it is set. Catching Exception and rethrowing works because ex is effectively final, so the rethrow carries only the checked exceptions the copy could already throw out of this method. Tests should cover three cases. A transfer that fails mid-stream removes the local file and still deletes tmpZipObject. A failure while opening the remote stream leaves an existing file alone but still deletes tmpZipObject. A successful run behaves as it does now.